The topics screen no longer fits its view contract or the feed adapter. The history arrives as one list of mixed feed rows (header, tag list, topic rows), not as ReviewFilter2 entries, and several calls in the fragment use names the adapter and loading widget do not offer. The fragment should build against the typed contract so the feed and its per-row updates show correctly.

Today TopicsFragment implements HistoryView as if the history were an ArrayList<ReviewFilter2> handed to adapter.update. A row change goes through adapter.updateItemAt. The error view is filled through loading.api2ErrorLayout, and the empty state uses loading.showEmpty and hideError. The contract now takes showHistory(List<CommentItem2>), and TitledItem2 is a CommentItem2, so the adapter list can hold header, tag and topic rows together. The presenter binds a typed HistoryView through bindView and keeps its rows as List<CommentItem2>. The fragment has to follow. showHistory goes to adapter.setItems. showItemAt goes to adapter.bindViewHolder, which sends the ReviewFilter2 as a payload through notifyItemChanged, so ReviewFilter2 is probably a ComponentPayload; that needs a check. I move errors to loading.showError and the empty and visible toggles to showLoading and hideLoading.

The swipe listener now calls presenter.setLoading(false) instead of onSwipeReload. The comment above it describes a reload request, so I need to check that it still matches what the call does. Tests should pin that showHistory puts the mixed list in the adapter in order. They should also check that showItemAt reaches the right row position, counting the header offset, and that swipe is unavailable while the empty state hides the container.